The settings managers build their fork-prefixed preference keys by calling withForkPrefix as a plain wrapper around the string. Elsewhere in the settings code, such as the preferences-version key, the same helper is called as an extension on the string. TemplatesManager should match that form so every manager reads alike, with the same key values as today.

Right now the lazy properties inside TemplatesManager's PreferenceKeys object pass their literals to withForkPrefix: "templatesChannelId", "templatesMode" and "templatesAutoDisableChecked". The base manager already builds its version key as an extension call, "${managerName}_preferencesVersion".withForkPrefix(), and it imports withForkPrefix from the common extensions package. So the shared helper is now probably meant to be used only as a String extension. HiddenDialogsManager's isCollapsed key moves to the same form.

I keep the literals and the lazy delegation exactly as they are, because any change to the resulting key string would orphan values users already have stored. The only thing that differs is the call form. Anything else in this file that still calls withForkPrefix as a wrapper needs a look. Its import must resolve to the extension, and other managers probably need the same update. A test should check that each PreferenceKeys value is the same prefixed string as before, so existing stored values are still read.